Logging across the app currently goes through AppUtils.getLogger and the short debug/error/d method names. The project is moving to a logger that classes construct directly and call with explicitly named log methods. The database manager for the selected ciku still uses the old style and needs to follow the new logger API like the other classes.

CikuDbManager builds its logger through AppUtils.getLogger(getClass()). It logs exceptions with logger.error(e.toString()) in the update path, the query path and close. It logs the SQL plus its joined arguments with logger.debug before rawQuery, and it logs "close" after clearing the singleton. The wider refactor removes the AppUtils factory in favour of new Logger(getClass()) and renames the instance methods to logDebug and logError. Related classes such as SplashDatabase, FragmentBase and BeidanciDatabase are being moved the same way, so this class has to follow or it probably won't compile.

The change is mechanical. I swap the construction and rename each call one for one, keeping the messages, log levels and control flow as they are. query still returns null on failure, and close still nulls the instance. I shouldn't pull in the unrelated TextUtils.join or AppStartup renames here, since this class doesn't use them. A test only needs to confirm that the class builds and that query, update and close behave the same as before, including query returning null when it fails.